The videos view-model functions, including the one that loads important videos for a chapter, no longer match the project's current response wrapper, live-data setter, preference reader and error-parsing helper, which has moved out of Utils. They need to build against those APIs again, and what users see must not change: Loading first, then the chapter's videos, the server's error comments, or the generic "An error occurred. Plz try again." message.

Today getImpVideos posts Loading, calls repository.getImportantVideosByChapter(pageNumber, categoryId), and checks isSuccessful plus a non-empty result cast to Collection. On success it posts the videos of the first VideoResponse in the list. Otherwise it parses errorBody() through Utils.parseError and posts its comments, or the generic message if those are null. Any exception posts the generic message. The response type now exposes success as a(), the body as b and the error body as c, and the live data's setter is j(). I can't say why these names are so terse, but they are what the types offer now, and the parser is reached through ErrorResponseParser. I could add extension shims named isSuccessful or body() to avoid touching call sites. That would hide the real API behind a second layer of names, so a direct member swap that keeps every branch as it is seems cleaner.

The edge cases must keep their current paths. A null b hits the !! and lands in the catch. A result that is not a list, or whose first element is not a VideoResponse, throws into the catch too. An empty list goes to the error branch, where c may be null and the generic text applies. The sibling functions need the same swap, including readString and readInt becoming getString and getInt on the preferences. Tests should check that Loading comes first, that a success posts the first element's videos, that an empty result posts the parsed comments or the fallback, and that a null body posts the generic error.